The member chip in the lobby toolbar is not fed from the signed-in user's profile. It should show whoever is signed in, the same way the topic detail header does, and stay current while the lobby is visible. Otherwise the lobby can show a stale or wrong member.

Right now `LobbyStartCoroutine` runs inside `with(activity)`. While the activity is STARTED, it collects the lobby's own `viewModel.flow` into a `PathFile(toolbarMemberView)` collector. So the chip depends on whatever that general lobby flow emits, not on the member header's model. The topic detail screen is moving to one shared model behind the member chip, whose `uiState` carries a `PageState` with a profile. The lobby should read from that same source so both headers agree.

I'll take `activity.authViewModel.value` and cast it once outside the lifecycle block. Inside `activity.repeatOnLifecycle(Lifecycle.State.STARTED)`, each state's `profile` goes straight to `toolbarMemberView.bind`. That matches the topic detail path instead of keeping the opaque `PathFile` collector. I'm dropping the `with` so receivers are explicit.

Edge cases:
- Both casts throw if the lazy holder or a state has an unexpected type.
- The first state is logged out until a profile loads, so the chip briefly shows logged out.

A test should check that a state emitted while STARTED binds its profile, and that nothing binds after stop until the next start.